In the hall goods list, a slow load-more response can come back after the user has already refreshed or switched tabs. Its items then get appended to, or even replace, the fresh first page, and a failed stale request can lower the page counter for the new list. Outdated responses should simply be ignored so that the list and paging always match the latest request.

Right now the request function puts mPageNum into params, and the callbacks read mPageNum again when the response arrives. onNext calls replaceAll or addAll depending on whether mPageNum equals FIRST_PAGE. onError decrements mPageNum whenever it is above FIRST_PAGE. Both read shared mutable state at callback time rather than the value the request was made with. Suppose a page-3 request is in flight when a refresh resets the counter (probably to FIRST_PAGE elsewhere in the fragment). The late page-3 result is then treated as a first page and replaces the list. A late error can also decrement a counter that now belongs to a different sequence.

I want to capture the page number in a local val when the request is built and compare it with mPageNum in the callbacks. If they differ, onNext returns early, and the first-page check uses the captured value. onError only rolls back when the page still matches. Cancelling the previous subscription would be another way, but the subscriber handling here may not expose that. A page-number check is small and local. One limitation: if a stale request happens to carry the same page number as the current one, the check cannot tell them apart. Whether commonCall still does the right thing, such as hiding the dialog and finishing refresh, for dropped responses also needs a look. A test should start load-more, then refresh, deliver the old response late, and assert the list holds only the refreshed data and the page counter is not changed.